The home screen's department grid and the doctor, patient, order and collection screens send list items to other screens through casts to Serializable or to model types. A wrong type only fails at runtime when someone taps a row. The compiler should catch it instead.

In the home activity's grid onItemClick, the department at the clicked position is cast to Serializable before it goes into the "department" extra for DoctorListTestActivity. The cast is the only thing picking a putExtra overload. If the department type ever stops being Serializable, the code still compiles and throws ClassCastException on click. The sibling screens do the same thing, and some also cast list elements to Patient, Order or DoctorCollectionItem. That suggests the data getters return untyped or loosely typed lists.

I'll drop the cast and the java.io.Serializable import, and let overload resolution choose the Serializable putExtra. For that to compile, the element type returned by getDepartments() has to be declared Serializable. If it were also Parcelable, the call would be ambiguous, so I need to check the model classes and the generic types on their getters. I'd rather do this than keep the casts and add comments, because the comments only describe the runtime failure. A test should tap a department and confirm DoctorListTestActivity gets the same department back from getSerializableExtra("department").